Several screens cannot clear an error or remove the toolbar back handler. Their view-state classes, such as SelectEnvControlDepartmentView's state, accept only a non-null error text and a non-null back-button callback. A presenter that wants to say "no error now" or "no custom back handling" cannot pass null through the state. These states should accept and replay null for both.

Right now the state's setError takes a non-null String and initToolbarBackButton takes a non-null () -> Boolean. Each call is wrapped in a SetErrorCommand or InitToolbarBackButtonCommand. The command goes through mViewCommands.beforeApply, is applied to attached views unless hasNotView() returns true, and stays queued under AddToEndSingleStrategy for replay. Because the command fields share those non-null types, a null can never reach the view, even to reset the UI. The view interfaces themselves probably need, or already have, nullable parameters. The state overrides have to match them exactly or they won't compile. So I'll widen both the override signatures and the command constructor fields to String? and (() -> Boolean)?. I won't add separate clear methods, since that would mean new commands and strategy decisions for no gain.

The same edit has to be made in every sibling state class that implements these methods. That includes SelectEnvControlAreaView, EnvControlSelectWarningTypeView, IprRequestListView, SelectHazardLocationView, BusinessTripDetailedView and CuratorSearchView, and possibly more. Under AddToEndSingleStrategy a null call replaces the earlier queued command, so a late-attaching view sees the cleared state. It also drops the reference to the old callback and whatever that callback captured. A test should call setError(null) and initToolbarBackButton(res, null) after non-null calls. It should then attach a view and check that only the null values are replayed.